Two problems in the v9 memory-to-XML converter. First, when it reads a binary memory file and reading the header or payload fails partway, the input stream is never closed, and the same happens to the output writer if marshalling fails. This leaks file handles, which can lock files on Windows. Second, the XML output name is cut at the first dot anywhere in the path. A folder such as "C:\my.data\scene.mem" therefore gives a wrong file name. The output name should come from the file name's own first dot, and a file name with no dot should keep the full path.

Right now the read path opens a WelveviaDataInputStream, reads the MemoryHeader and the remaining availableBytes, and calls in.close() only after readFully finishes. If readMemoryHeader or readFully throws, including the EOFException that the comment says readFully can raise, control jumps to the IOException handler and the stream stays open. writeXml has the same shape: it opens a FileWriter, marshals state_memory, then closes the writer. An exception from marshal, including the null state_memory case that the javadoc says is logged, skips the close.

The fix for both is to wrap the work in try/finally so that close always runs. I keep the existing outer catch blocks, because they hold the "log, don't throw" behaviour. try-with-resources would also do the job, but the stream is declared as the WelveviaDataInput interface and I'm not certain it is AutoCloseable, so an explicit finally is the safer choice. One consequence: `test` has to be declared before the inner try so the decompression code after it can still use it. The compiler accepts this because any path that fails to assign it throws out of the block.

For the name, indexOf(".") finds dots in folder names. I'll search from the position just after lastIndexOf(File.separatorChar), so only the final path component counts. With no separator, lastIndexOf returns -1, the search starts at 0, and it still works. If the file name has no dot, indexOf returns -1 and substring(0, -1) would throw. In that case I use the whole length, so "scene" becomes "scene_v9.xml". File.separatorChar is platform-specific, so a forward slash on Windows isn't treated as a separator. That matches how the paths are probably built, but it's worth a look. The javadoc needs rewording to describe the new rule.

Tests should cover these cases:
- "dir.x/scene.mem" produces "dir.x/scene_v9.xml".
- A dot-less file name keeps the full path plus "_v9.xml".
- "scene.tar.mem" still cuts at the first dot, giving "scene_v9.xml".
- A truncated binary file, or a null state_memory, leaves no open handle. On Windows this can be checked by deleting the file afterwards.